The test screen for reply rules decides whether the app has the access it needs by checking overlay permission. Replying to notifications depends on notification listener access, so the screen can show the wrong state. It should check whether this app is an enabled notification listener, and a granted test should send a test message through the reply rule screen's view model.

Right now invoke28 casts its first capture to RuleTesterModel. It reads OverlayPermissionChecker.check(context).granted once, before the retry loop, then updates stateFlow in a retry loop that builds a RuleTesterUiState. invoke29 unboxes the Boolean, calls sendReply when it is true, and otherwise emits Unit on the captured flow. The overlay check is the wrong signal. What matters is whether our package is in NotificationListenerAccess.getEnabledListenerPackages(context). I keep the check outside the loop so every retry writes the same value. I also keep the local name hasOverlayAccess so the loop body needs no change, even though the name now misleads. Both lambdas move to ReplyRuleViewModel. They use its uiState MutableStateFlow and its sendTestMessage method.

Other places need a look. Where DispatchLambda is built for these two cases, the caller must now pass a ReplyRuleViewModel. uiState must still hold RuleTesterUiState, or the cast inside the loop will fail. Unboxing a null granted still throws NullPointerException. A test should check that the state reports access when our package is in the enabled listener list and reports none when it is missing. It should also check that granted true calls sendTestMessage and false emits Unit.